In the batch screen's click handling, the processing dialog's text and the add-page icon tint are looked up by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

In BatchClickListener, the save path builds the progress dialog with activity.getString(2131951847). The add-page path tints the top compound drawable of tvAddPage with ContextCompat.getColor(activity, 2131099684). These literals are the resource IDs that existed at one build. They are not bound to anything stable. If resources are added or reordered, the numbers can point at a different string or color, or at nothing, and no compile error appears. I am replacing them with R.string.saving and R.color.colorHighlight. The compiler then checks the references and readers can see what each one means. Keeping the constants with a comment would still leave them fragile.

The same kind of cleanup is happening in the other listeners and coroutines, and several of those files gain an import of hm.scanner.two.arr.R. This file probably needs that import too unless it already resolves R, so I need to check that. A test should confirm that the saving dialog shows the "saving" text and that the add-page icon gets the highlight tint.